On the forum notification screen, switching between the received and sent message tabs drops whatever keyword is typed in the search box and reloads the list unfiltered. Only the search button honours the typed text. The clear and search icons also vanish as soon as any character is deleted, even when text remains in the box. The saved "last viewed" time can read hour 24 instead of 00 around midnight. Tab switches should keep the current search, the icons should reflect whether the box has text, and the stored time should use a standard 0–23 hour.

Both radio-button click listeners call initFragment(actionCode, search_content). Nothing in the class writes search_content after start, so it is always the empty string. Whatever the user has typed into search_et is therefore ignored whenever they switch between getMyAcceptMessageList and getMySendMessageList. The fix is to read search_et.getText().toString() at click time, the same source the search button uses. I considered writing the typed text into search_content instead, but that would create a second copy that can drift from the box. Reading the box directly keeps one source of truth, so I will just correct the field's doc comment to say it is no longer what the tabs pass.

In onTextChanged the visibility check uses count > 0. count is the number of characters this edit inserted, not the text length. A backspace has count 0, so the else branch hides iv_clear and search_yes and shows search_no even when text is still present. Checking s.length() > 0 ties the icons to whether the box is non-empty, and it still hides them once the box is truly cleared. A paste or a replacement behaves correctly under either check, but deletion only works with the length check.

In saveTime the pattern "yyyy-MM-dd kk:mm:ss" uses kk, which is hour 1–24, so midnight formats as 24. HH gives 0–23, which is what anything parsing this stored value probably expects. Tests should pin three things: a tab switch with text in the box passes that text through, deleting one character of several keeps the clear icon visible, and a midnight timestamp formats as 00.